The settings activity test picks a list item by laying out the RecyclerView by hand at a fixed size before clicking a child. This bypasses how the window really lays out the list. The test should click the item at the given position as the real layout places it, so it exercises realistic behaviour.

Today `choose` clicks the settings row and idles the main looper. It asserts the RecyclerView is visible, then calls `measure(0, 0)` and `layout(0, 0, 2000, 100)` on the list itself. After that it takes `getChildAt(position)` and clicks it. That forced layout overrides whatever the window produced. It also ties the test to an arbitrary 2000×100 box. `getChildAt` returns a child index, not an adapter position, so once anything scrolls or recycles views the two can differ. I want to drop the manual layout and ask the layout manager with `findViewByPosition(position)`, which maps the adapter position to its bound view.

This probably depends on other changes that let the activity's window lay the list out for real, for example by attaching it to a visible window in the test setup. That still needs a look. If the item is not laid out, `findViewByPosition` returns null and the test fails with a null pointer exception. The test should keep checking that the list is visible before the click and gone after it.